On the tooth camera screen the preview cannot be zoomed. Users expect to pinch with two fingers to get closer to a small tooth or to back out, as in any camera app, but touches on the preview do nothing. A pinch on the preview should change the camera's zoom by the same factor as the pinch. It should never ask for a zoom outside what the camera supports; in particular, a pinch that would go below the camera's 1x should be refused and leave the zoom where it was. This behaviour should be covered by the activity's tests.

Today `ToothCameraActivity` sets up its controls in one place: the flash guide toggle, the auto-guide click and the back-press callback. Nothing listens to touches on `previewView`. The bound `camera` is stored on the activity and exposes its zoom state through `getCameraInfo().getZoomState()`, but nothing in the UI ever changes it. That is the whole gap: there is no gesture input, so the zoom stays wherever the camera starts.

Android's `ScaleGestureDetector` is the natural fit here. It handles the two-pointer span tracking and the span slop, which I would otherwise have to redo by hand from raw `MotionEvent`s. I'm putting the listener in its own class, `ToothZoomListener`, which takes the activity so it can reach `camera`. I'm attaching it with `setOnTouchListener` on the preview. The lambda returns `this.camera != null && zoomDetector.onTouchEvent(event)`. Before a camera is bound, touches are not consumed and the detector isn't fed. The listener should multiply the current zoom ratio by the detector's scale factor. It should refuse a result outside the camera's reported minimum and maximum rather than push it to the camera. I still need to confirm that the listener checks both bounds, not just the lower one.

There are a few edge cases. The camera may not be bound yet, which the null check covers. The detector only starts once the span has moved past the slop, so the first move only sets the baseline and doesn't zoom. A pinch that would go under 1x must leave the ratio untouched. How the test camera reports its minimum and maximum probably decides what "1x" means in the test, so that needs a look in the `CameraFrames` setup.

The test belongs in `ToothCameraActivityTest`, next to the other flows that use `CameraFrames.use(frame(...))` and `startAndLoad()`. No real fingers are available there, so I'll build the events myself. Each two-finger event puts two pointers centred on (500, 500), half the span to each side. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, then one ACTION_MOVE per span after the first, then ACTION_POINTER_UP and ACTION_UP. Every event goes straight to `dispatchTouchEvent` on the preview, with a touchscreen source and the moves 20 ms apart. The pointer-index shift on the pointer actions matters, or the detector won't see a second finger.

The spans are picked so the slop is crossed on the first move. The first pinch goes 300 → 340 → 510. The gesture begins at 340, so the factor is 510/340 = 1.5, and the zoom ratio should read 1.5. The second pinch goes 480 → 440 → 220, a factor of 0.5 from 440. That would take 1.5 to 0.75, which is under 1x, so the ratio must still read 1.5. That pins down both the proportional zoom and the refusal, with a 0.01 tolerance for float rounding.